The image upload code calls Realm through short, unclear names such as t2, i0 and r0, and through a getRealm() accessor. Nobody can tell what these do. The code should use Realm's readable, documented API names, so that the note lookup and remote-URL update are easy to maintain.

uploadImages gets a realm from DatabaseProvider.getRealm(), uses it in use, and queries notes needing upload. onUploadSuccess gets a realm the same way, runs t2 on it, and inside that looks up a Note with i0("uuid", noteUUID) followed by r0(). It then calls updateRemoteUrl(url, false) on the result. From how they are used, t2 probably means executeTransaction, i0 means equalTo, and r0 means findFirst. The same pairs show up across the project. I'll map them to those names. I'll read the realm as the DatabaseProvider.realm property rather than the getter call, which is how other callers reach it. The use blocks stay, so the realm is still closed afterwards.

Behavior should not change. A missing note is still null, so updateRemoteUrl is skipped. Every other caller, for example ClockInHelper, BookEditor and the presenters, gets the same renaming. I still need to check that DatabaseProvider exposes realm on its companion, so the static-style access compiles. A test should confirm that a successful upload sets the remote URL on the note with the matching uuid, and that an unknown uuid leaves the data untouched.